When a multi-choice question comes up on the redo/review screen, nothing useful appears. The learner's recorded choices are not marked, and the answer analysis does not open, even though this screen is meant to review every question. Choice answers have no judges, so building the correct-answer view for them can fail. Multi-choice reviews should show the recorded letters as picked and open the analysis, the same way other question types already do.

Today the review path ends by calling super.onClick(btn_check_parser) so the analysis always opens. For a multi-choice question no option has been picked at that point, and the base check returns early, so nothing is marked and no analysis appears. I'll first replay the recorded answer. When mCurQuestionType is "MultiChoiceQuestionDoc" and the raw answer is not null, I'll walk the children of mXuanxiang. For each option whose tv_single_choose_item letter is contained in getRawAnswer(), I'll call super.onClick on it. This goes to the base handler directly and not through my override, so the base selection logic does the marking and the check then has something to judge. createCorrectAnswerView passes mCurAnswer.getJudges() straight through. Choice answers carry no judges, so I'll hand it an empty array when that is null, which gives no rows.

This override's onClick switch also needs a look. Option clicks use the ids 111, 222 and the other multiples of 111 up to 999, and btn_bottom_check_parser is the check button. Neither is an answer-card button, and they probably land in a branch that should not run for them. I'll give them an explicit case that does nothing. A test should open a multi-choice question on this screen with a stored raw answer such as "AB". It should check that exactly those options end up selected, that the analysis is open, that next is enabled, and that nothing fails with null judges. The DAO's split of stored judges also changes so that items lose their leading space, which keeps any comparisons against them clean.